In EZShare.shareConfig, the first parameter is named `username`, yet the method sends it as the network SSID in the card's config request. The misleading name makes callers and readers think it is an account name. It should be named for what it is. The method's behaviour must not change.

Right now shareConfig takes (String username, String password, int chanel, String auth). It builds a config URL that puts the URL-encoded `username` into the `ssid` query parameter, then adds the time parameter and calls EZNetUtil.doHttp. Nothing in the method treats the value as a user name. It is the Wi-Fi network name the card should join, so the parameter name is simply wrong. This is part of a wider naming cleanup. Elsewhere, cryptic init parameters get descriptive names, a misspelled local gets fixed, and a misnamed getter and method get corrected.

I'll rename only the parameter to `ssid` and update its single use in the URL string. Parameter names aren't part of a Java method signature, so callers passing positional arguments are unaffected and need no edits. I'll leave the `chanel` spelling alone to keep this change narrow. A test would check that the generated request still carries the SSID, password, channel and auth values in the same query positions as before.